The board generator sets and checks cube types using bare numbers (0, 1, 4, 5), even though the Cube class already gives these types names. Anyone reading the generation logic has to remember which number means plain, forest, "opposite" or "volatile", which makes the river, rock and special-cube rules hard to follow and easy to break. It also casts the river-info attribute lookups by hand. Please make the generator use the named cube types and drop the needless casts. Generated boards must come out exactly as they do now.

Right now the generator hard-codes cube types as integers. When it seeds the first row and fills reachable cells it calls setType(0). When it clears a cell it randomly picks setType(1) or ROCK_TYPE. When a river ends it checks getType() == 1 before turning the cell into rock. The periodic special cell is placed in lastRow with setType(4), and walkable, non-quiz cells get setType(5) when the stone counter fires. ROCK_TYPE and RIVER_TYPE are already named in this class, so the file mixes named and unnamed type values. The four river lookups also cast the result of getAttribute("riverInfo") to RiverInfo.

The fix is to use Cube's own constants: TYPE_PLAIN for 0, TYPE_FOREST for 1, TYPE_OPPOSITE for 4 and TYPE_VOLATILE for 5. This makes every type decision readable where it happens. Before I do this I need to confirm in Cube that each constant has the value I am replacing. The whole point is that the boards stay identical, and a wrong mapping would quietly change what gets generated. The riskiest spot is the river-termination check. It compares against the forest value, not just writing it, so a mismatch there would stop finished rivers from turning the expected cells into rock.

I could also fold ROCK_TYPE and RIVER_TYPE into Cube constants, or define local aliases for the other four types. I'd rather not add a second set of names in this class, because that is how the mix of styles started. I'll reference Cube's constants directly and leave ROCK_TYPE and RIVER_TYPE alone for now. Whether they duplicate something in Cube is worth checking, but changing them is outside this cleanup. While I'm in the special-cell block I'll rename valueGenerated to plainIndex, since it is the index of the candidate cell being converted. The name should describe that rather than how it was picked.

Dropping the RiverInfo casts only compiles if getAttribute is generic and infers its return type from the assignment target. I need to check its signature. If it returns Object, the casts have to stay. The targets, lastLeftRiverInfo and lastRightRiverInfo, are already declared as RiverInfo, so inference would give the same type the cast does. If the stored attribute were ever not a RiverInfo, the failure would still be a ClassCastException at that line, either way. The index arithmetic is different in the two row layouts: i-1 and i in one, i and i+1 in the other. I won't touch it.

Two conditions that look odd stay exactly as they are. One is RandomUtil.random(9)/9 == 0, which decides between plain and river for reachable cells. The other is the volatile loop resetting stoneCounter inside the loop for every converted cell. Changing either would change behaviour, and this task is only about readability. Nothing outside this class should need to change, as long as the Cube constants already exist with matching values.

For testing, the strongest check is a fixed-seed comparison. With RandomUtil seeded the same way, the sequence of rows produced before and after should match cell for cell, both type and reachability. Beyond that, I want focused assertions on a few things. A river reaching its total length should leave rock, not forest, in its termination cells. The opposite cube should appear in the previous row with reachable set to true. Volatile conversion should skip quiz cells and null entries.